The date filters in the production in-store detail report query pass bare integers such as 10–14 to Calendar.set when they cut the begin and end times to midnight. A reader needs a comment to know which fields these are. The same pattern appears in several other report plugins. I want the code to say which Calendar fields it touches, with no change in filtering behaviour, so the date logic can be read and checked easily.

In ProductionInSotreDetailRptQuery, the begintime and endtime filters both cut the date to 00:00:00.000 by calling cal.set with the literals 10, 11, 12, 13 and 14. A comment before the begintime calls explains that these are HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The begin date feeds a "biztime >=" filter and the end date feeds a "biztime <=" filter. Because the end date is also cut to midnight, the upper bound is the start of that day. Magic numbers like these are easy to misread. The plan is to use the named Calendar constants, whose values are the same integers, and to drop the part of the comment that only decoded them. I keep the example of 15:42:10.250 becoming 00:00:00.000 and the note about the end bound, because those still say something useful.

I am not changing the end bound itself. The MftOrderRequireDetailRptACQuery filters use "<" with a day added, but changing this query's end bound would change the report's results, which is outside this cleanup. I keep the redundant HOUR set beside HOUR_OF_DAY, so the sequence of calls stays identical. The same substitution has to go into MftOrderRequireDetailRptACQuery, ProductionInStoreDetailRptPlugin and ReqOutGroupRptPlugin, where fields 2 and 5 become MONTH and DAY_OF_MONTH, and 5 in cal.add becomes DATE. A test should check that the filter values for a given begintime and endtime are the same as before, for example that a 15:42 time maps to midnight of the same day.